The launcher's app list is built one entry per package and user profile, labelled with the application's name. An app with several launcher activities shows up only once, and the entry does not carry the activity it would start. The list should hold one entry per launcher activity in every profile. Each entry should be labelled with that activity's own label, filed under that label's section and sort key, and be the same kind of app item the drawer uses. The notification preview's fallback app and the search screen's app list depend on these entries being correct.

Today `loadApps` calls `AppListLoader.loadApps` with a mask of 30. That gives back `AppInfo` values holding only a component name and a user handle, so the `LauncherActivityInfo` that LauncherApps handed over is thrown away. The method then skips repeats with a `packageName + "/" + userHandle` set. For each remaining package it asks `launcherApps.getApplicationInfo` again, skips the package on `NameNotFoundException`, and builds an `AppLoadEntry` from the `ApplicationInfo`. The result is one item per package, labelled by the application rather than the activity.

To label and key items by activity, I need the activity objects themselves. I will split the loader. A new `loadActivities` does the profile walk and the exclusion filtering and returns the `LauncherActivityInfo` list. The existing `loadApps` keeps its signature and just maps that list to `AppInfo`, so other callers probably keep working; that still needs a look. `loadActivities` takes no mask, so I will pass the package filter and nulls as before. For each activity I will build a `FilterItem` keyed by a `PackageKey` of package and user, with a `ComponentFolder` drawing its id from `AppItem.nextId` and kind 0. Its icon source and `CharacterSortKey` come from `labelKeys`, and it gets the shared `ItemParams` and the activity. For the label I will use `getActivityInfo().loadLabel` through `ObjectUtil.requireLabel` rather than `getLabel()`, because `getLabel()` also trims invisible characters by measuring them with a Paint.

`FilterItem` currently passes `info.packageName` up to `ColorSpan` as the label, so it needs a label parameter. With `AppEntry` as the item type the old and new entries share, the return type becomes `List<AppEntry>`. `findAnyApp` follows, and so does the test that collects apps from the search screen, which should look for `AppEntry` instead of `AppItem`. The dedup set and the `ApplicationInfo` lookup go away. The separate lookup was the only place a vanished package could fail, so that skip is no longer needed.

Edge cases: a package with two launcher activities now yields two items, each with its own id. Work profiles still come from `userManager.getUserProfiles()`. A null activity label is left to `requireLabel`, which probably substitutes something non-null. A test should pin down that there is one entry per launcher activity and no per-package collapsing, that the label is the activity's, that the kind is 0, and that `findAnyApp` returns null when no activities exist.